When a post contains a video, the compressed video and its thumbnail are left on disk if doPost throws or does not return normally. They are removed only after the post call completes. Both temp files should be cleaned up as soon as their uploads have been attempted, whatever happens with the post afterwards, so they stop piling up in storage.

Right now the video branch uploads the compressed video with syncVideoWithDir and the thumbnail with syncImageNew. It deletes compressedVideoFilePath and compressThumbnailFilePath in two places. One is inside the empty-videoUrl branch before failPost. The other comes after doPost(fileBeanList, trim, topic) returns. Once both upload calls have come back, nothing later needs the local files, because fileBean and doPost work from the returned URLs. So the only thing holding the files is where the delete calls sit. If doPost throws, they never run.

I'll move the two deletions to right after both upload calls and drop the copies in the failure branch and after doPost. That gives a single cleanup point that covers success, upload failure, and a throwing doPost. A finally block would also work, but cleaning up right after the uploads is simpler and says clearly that the files are done with at that point. The empty-thumbnail case still goes unchecked, same as before. A test should check that both files are gone after an empty videoUrl, after a successful post, and when doPost throws.